The home screen's base binding names its views differently from the rest of the code. Callers expect `homeNetworkIv`, `homeDndModeIv`, `homeData` and `pagHome`, but the class exposes `networkIcon`, `dndModeIcon`, `homeDataLayout` and `pagHomeView`, so code written against the expected names does not compile. The constructor's parameter order also needs to line up with the order the concrete binding passes its views. The binding should expose those four names and assign every view to the right field, so the home fragment can reach the network icon, the do-not-disturb icon, the data area and the PAG animation.

`HomeBaseBinding` holds public final fields for the home screen's views and assigns them in a protected constructor. The constructor's parameters come in a different order from the field declarations, and the class comment warns that subclasses must follow the parameter order. Today that order begins with `homeDataLayout`, `topLayout`, `networkIcon`, `dndModeIcon`. Four of the field names are not what the home code uses: the network icon, the DND icon, the data container and the PAG view. Anything that refers to `homeNetworkIv` or `pagHome` cannot resolve.

I am renaming the four fields to `homeNetworkIv`, `homeDndModeIv`, `homeData` and `pagHome`. I am also changing the leading parameters to `topLayout`, `homeData`, `homeDndModeIv`, `homeNetworkIv`, so they match the order the subclass hands views over. The field order stays as declared, and I am keeping the comment, because the two orders still differ. I could add deprecated aliases under the old names, but that leaves two fields per view, and the other names are already expected everywhere.

The ordering is the main risk. Both leading layouts are `ConstraintLayout` and both icons are `AppCompatImageView`. If a subclass passes the old order, it still compiles and simply swaps the views, so the top bar or the icons would end up on the wrong fields without any error. The concrete subclass and every caller still using the old names need a look and an update. `skeletonLayout`, `noInternetLayout`, `homeTabLayout`, `homeViewPager`, `homeButtonsLayout` and `walletText` keep their names and their places in the parameter list. A test should inflate the home layout and check that each of the four renamed fields, plus `topLayout`, holds the view with its intended id. That check would catch a swap that compiling alone cannot.